The slider color asset's hashCode still depends on a combine helper that the other design-system assets, such as the chip asset, no longer use. It should rely on the same shared helper so the assets build against one dependency and keep hashing equal colors the same way.

Today hashCode takes Long.hashCode of sliderKnobColor times 31, folds sliderBackgroundColor into it through d_2.b from e6 with multiplier 31, then adds Long.hashCode of sliderBackgroundProgressColor. The chip asset is moving the same fold onto com.google.android.gms.ads.a_2.a with the same argument order (value, running hash, 31). The slider should match so the e6 dependency can go, and its import goes with it. I keep the arithmetic shape unchanged, since equals and hashCode have to stay consistent. I still need to confirm that a_2.a does exactly what d_2.b did. A mismatch there would not break equality, but it would silently change hash values.

I write the helper's name out in full rather than importing it, because another a_2 exists in ui.text.layout and I want no ambiguity. The explanatory comment should name the new helper too. A test should check that two assets with equal colors have equal hashes, and that swapping the knob and background colors usually changes the hash.